Switching tabs from the bottom navigation bar in the main screen leaves things in a poor state. The floating action button and the delete-button bar stay visible on every tab, though they only belong on the first. The "remember last open screen" setting never records which tab was chosen. Leaving the search tab keeps its old query. Unknown menu items are still reported as handled. Tab changes should show only the first tab's controls there, save the chosen tab when the setting is on, clear search when leaving it, and ignore unrecognised items.

Right now the `bottomNavigation` item-selected listener in `MainActivity` maps the tapped item to a `fragmentPos`, clearing the selection for some items, calls `viewPager.setCurrentItem(fragmentPos, false)`, and returns true. It does nothing else after that. So `fabButton` and `deleteBtnLayout` keep whatever visibility they had, the `LAST_OPEN_SCREEN` preference has nothing to restore from, and the search page never hears that the user left it. The listener also returns true for any id that is not one of the tabs it maps.

I am putting the extra work in this listener because tab taps arrive there and `fragmentPos` is already known. After the pager moves, `fabButton` becomes VISIBLE on position 0 and INVISIBLE elsewhere, so it still holds its layout space. `deleteBtnLayout` becomes VISIBLE on position 0 and GONE elsewhere. When `PrefsHelper.getBoolean(this, "LAST_OPEN_SCREEN", false)` is true, I store the position as a string under "ActiveFragment". When the new position is not 1, I send a local "SEARCH_CLEAR_EVENT" broadcast so the search page can reset. Any id that is neither a mapped tab nor `R.id.home` returns false, so the bar does not mark it selected. The existing page-change callback still needs a look so that swiping between pages matches this.

Other files are changing at the same time, so this file has to follow them. The touch listener class is now `TouchHandler` in `app.touch`. The `ContactDao` used by the chunked delete, which works in chunks of 300 ids, now comes from `categoryDao()`, matching how other callers reach contact rows. I am also adding a public static `CreateContact` string for the contacts tab's add-button state. Tests should check, for each tab, the visibility of the button and of `deleteBtnLayout`, that "ActiveFragment" is written only while the setting is on, that the clear broadcast goes out for every tab except position 1, and that an unknown item returns false.